The banner ad unit ID is a hard-coded placeholder string, and it is duplicated in at least two screens' banner composables. Swapping in the real ID, or a test ID, means editing each copy and risks the copies drifting apart. The ID should be defined once and shared by every banner.

Right now AdBanner builds an AdView in its factory, sets AdSize.BANNER, assigns the literal placeholder "ca-app-pub-0000000000000000/0000000000" to adUnitId, and then calls loadAd. The player screen's PlayerAdBanner has the same literal. Because the value is copied, changing the unit means hunting down every occurrence. I'll point both composables at one shared constant, AdConfig.BANNER_AD_UNIT_ID in the com.calravex.foursein package, and import it in each file.

I'm keeping the property assignment in the same place, after setAdSize and before loadAd. The existing comment notes that AdView needs both the size and the ID before a request can be made, so that order has to stay. A constant object is simpler than passing the ID in as a parameter, since every banner uses the same unit. Other banner call sites probably still need a search. A test should check that every banner resolves to the same configured ID.